When a customer taps the handoff button in chat to start a video visit, the app goes ahead even if the phone's location is off. The video visit needs the customer's location. The app should stop, explain that location is required, and offer a way to turn it on.

Today the handoff handler in ChatFragment checks only that liveChatDataSource has a patientIntakeModel. If it is missing, the handler shows an error, resets the button and returns. Otherwise it continues into the visit with no check on location, yet the video visit depends on it. I want a second guard right after the intake check. It asks locationDataSource.shouldRequestGPS() and, when that is true, shows an error-style dialog with a title, a message, a positive action that runs EnableGpsAction, and a cancel button. Then it resets the handoff button state and returns, just like the intake failure.

The check belongs before the handoff starts, not inside the visit flow. That way the button never stays stuck in its progress state. The dialog also needs three new string resources and the showDialogError import. A test should cover three cases: when GPS is needed, the dialog appears, the handoff does not proceed and the button resets; when GPS is not needed, the flow continues unchanged; and a missing intake still takes precedence.